The routine that prunes old log files only matches names ending in a hard-coded ".txt", so it can fall out of step with the extension the logger actually writes; if that extension changes, old logs quietly pile up. Pruning should match whatever extension the logger uses for its files. The confusingly named locals in the write and cleanup paths should also read clearly.

Today the logger builds each line from the timestamp, kind, TAG and message, but stores it in a variable called `time`, which is misleading because it holds the whole line. The cleanup routine lists the log directory, keeps names ending in ".txt", sorts them, and deletes entries from the start of the sorted list up to `list.size() - 15`. That leaves the last 15 by name, which works because file names are built from the date format. The problem is the hard-coded ".txt". The file's extension setting, `fileExtension`, is probably already what names the files on the write side, so I match against it rather than keep a second literal that can drift. I still need to check that it is in scope in the cleanup method and that it includes the leading dot, since `endsWith` would otherwise also match names that merely end in the same letters.

I also rename the reused `str` in the cleanup loop to `name`, because it only ever holds file names. This does not change the null or empty checks or the deletion count. Since these are local renames plus one literal swap, no other code should need to change. A test should write logs under the configured extension across more than 15 dates and confirm that only the newest 15 remain and that files with other extensions are left alone.